The view-binding class for the missed-habit screen calls its lookup helpers and click-listener callback through single-letter names whose meaning is unclear. A reader cannot tell which call finds a required view, which casts it and which finds and casts in one step, or which method a debounced click runs. This makes the binding hard to review and easy to get wrong. The bindings should read clearly and stay in line with the other screens' binding classes, while wiring exactly the same views and click handlers as today.

Right now the constructor of MissedHabitActivity_ViewBinding looks up btnCancel and btnDone with Utils.b and casts each to Button with Utils.a. It keeps each view in viewBtnCancel or viewBtnDone and attaches a DebouncingOnClickListener whose overridden b(View) calls target.onClick(v). It binds rvMissedHabit and swipeRefreshLayout with Utils.c, with their types given, and completeAllPlaceholder as a plain view through Utils.b. The behaviour is fine. The trouble is that b, a and c carry no meaning, and the same letter b means both "find a required view" on Utils and "handle the click" on the listener.

I am renaming the calls so they say what they do: findRequiredView for the untyped required lookup, castView for casting a view already found, findRequiredViewAsType for the combined lookup, and doClick for the listener callback. I keep the two-step find-then-cast for the buttons. I do not fold it into findRequiredViewAsType, because the untyped view also has to be stored and given a listener. The same renaming is happening in the other binding classes, such as MyHabitFragment_ViewBinding, ConnectCareOnboardingDialogFragment_ViewBinding and MFACodeActivity_ViewBinding. Because of that, Utils, DebouncingOnClickListener and probably Unbinder's unbind method have to carry the new names, or nothing compiles. I still need to check those definitions and this class's unbind override.

One detail must survive the rename. Cancel and Done both call the same onClick, so each listener has to keep passing the clicked view through, or the activity cannot tell them apart. completeAllPlaceholder stays an untyped lookup. A test should inflate the layout and check that every field is non-null and has the right type. It should check that clicking Cancel and then Done each reaches onClick with the matching view. It should also check that a layout missing one of these ids still fails at binding time with the field description string.